Picking a sized image URL from a list of assets is done by several differently named helpers (assetUrl, imageForSize, imageUrl, getImageFor, getAssetUrl, imageUrlForSize) spread across screens. They may not agree on videos, missing sizes or empty lists. We want one consistent rule everywhere, so thumbnails, product images and analytics image URLs all resolve the same way.

Today getThumbnailUrl in RelationalDataObjectResponse calls the top-level assetUrl(assets, ImageSize.Img400x400). Other places use imageForSize, imageUrl, getImageFor, getAssetUrl, getImageUrl(list, size) and imageUrlForSize for the same job. Their bodies probably each handle videos, blank sizes and null lists their own way, and I still need to check them. I'm replacing all of them with a single extension, List<GenericAssetResponse?>?.getImageUrl(size). It takes the first non-null asset whose assetType is not "video". It uses that asset's imageUrl for the size, falls back to the asset's plain url, and returns "" when there is no image. An extension on the nullable list lets null-safe call sites like widgetDetail?.assets keep working.

This file only needs its import and the one call changed. The other call sites move over too, and the old helpers can go once nothing uses them. Tests should cover skipping a leading video asset, a blank sized URL falling back to the plain url, and null or empty lists giving "". They should also pin that Img800x800 maps to the large field.